The local HTTPD proxy does not start its native server when the DRM layer is ready, but calls it when it is not. Request-thread error handling can also crash if a failure happens before the request is known. Shutdown state may be read stale across threads. The proxy should start reliably and report errors without crashing.

In the startup path, the guard reads `if( !DRMUtilities.ready )` before calling `nativeStartHTTPD`, which is inverted. The native start runs only when the DRM layer is not ready, and when it is skipped the port and handle come from the configuration as it was built. The check should be `DRMUtilities.ready`, so the native call happens exactly when the native side can accept it. Separately, `shuttingDown` is a plain boolean. Request-handling threads probably read it while another thread sets it, so I make it volatile for visibility. A volatile flag is enough here because it is only a single read or write; the existing `lock` still covers the compound state.

In the catch-all Throwable handler, `mrh` can be null if the failure happens before the request handler is assigned. In that case `new URL(mrh.url)` throws a NullPointerException inside the error path itself. I pass null to `nativeErrorCallback` when `mrh` is null, and I still need to check that the callback accepts a null URL. Tests should cover two things: startup when ready invokes the native start, and an early failure reports `UNEXPECTED_CONTENT_ERROR` with no secondary exception.